The main activity, ConvoMain, is full of explicit casts on view lookups, such as (RadioButton) findViewById(...), (FrameLayout) findViewById(...) and (TextView) findViewById(...). Since the generic findViewById infers the return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the long setup code harder to read. I would like them cleaned out of this activity so the lookups read plainly. Behavior must not change at all: same views, same listeners, same ordering.

ConvoMain looks up its views with a leading cast on almost every call. This covers the call strip and its timer, the navbar RadioGroup, the DrawerLayout, the unread, notification and feed count TextViews, the chat, star, compose and feed RadioButtons, the fragment container FrameLayouts, the bottom LinearLayout, the left drawer ExpandableListView, and the overlay buttons and text near the end of the file. The same pattern also appears in the radio-button index handler and in the feed/search state switch, which goes through radioGroup.findViewById. Each of these casts only repeats the type the variable already declares.

The cause is that current Activity and View findViewById are generic, declared as <T extends View> T findViewById(int). The compiler infers T from the target, so the cast adds nothing the assignment does not already check. Either form can still fail at runtime: the implicit cast inserted by the compiler throws ClassCastException in the same way the explicit one would. Removing the cast therefore keeps runtime behavior identical and only removes redundancy. I should confirm that ConvoBaseFragmentActivity does not override findViewById with a non-generic signature returning View. If it did, these assignments would no longer compile. A build will show that right away.

I could switch these lookups to view binding, or to a helper method. That would touch layouts and many more files, though, and the request is purely about readability in this file. Dropping the casts keeps the scope tight and leaves every line's meaning unchanged. Lookups that are already uncast, such as tabbarView = findViewById(R.id._navbar), show that the uncast form is already accepted in this file.

There are a few cases to watch. Inference needs a typed target, so the cast can only go where the result is assigned or initialized into a variable of the specific type. A chained call like findViewById(...).setOnClickListener(...) already works on View, and those calls have no cast to begin with. call_timer_topbar is a custom CallTimerTextView, and the call to setMBase still relies on the field's declared type, which stays as it is. The radiobtn in the checked-change handler still depends on radioButtonId > 0 before the lookup, and I leave that guard alone. The overlay lookups declare local chat_Btn and stared_Btn that shadow or resemble fields. I keep those declarations exactly as they are and change only the right-hand side.

Nothing else needs to change. No layout IDs, field types or call order move, so the rest of the activity and its collaborators are unaffected. I will not touch the odd field names such as Started_Btn or btn_feedview=findViewById without spaces beyond removing the cast, so the cleanup stays focused.

For testing there is no new logic to pin down. The real check is that the project compiles, which proves the inferred types match. Beyond that, the existing UI or instrumentation tests around ConvoMain should still pass: launching the activity, switching tabs through the navbar, tapping the call strip, and opening the drawers. A quick smoke test that ConvoMain starts and the bottom bar responds would catch any lookup bound to the wrong type, which would surface as a ClassCastException just as it would have before.